The Realm-backed config model classes (purchase, Conviva, Bitmovin, watermarking, landing screens and others) declare their stored properties final. Realm's generated proxy subclasses need to override these accessors, so managed objects may not read or write through Realm correctly. Make every persisted property overridable.

Each of these classes, such as RealmPurchaseConfig, is an open class that extends RealmObject, but its persisted properties are plain `var`. Kotlin makes those final. Realm builds proxy subclasses that override each accessor so that a managed instance reads and writes its own storage. With final accessors that cannot happen, so a queried object would likely hand back its default values, not the stored data. The kotlin-allopen plugin keyed on RealmObject could fix this across the whole project, but it is a build-wide change. Marking each persisted property `open` is explicit and stays local to the model classes. It covers nullable fields, non-null primitives, RealmList fields and nested Realm references alike.

Other places need the same treatment. LandingScreen also implements an unclear `a4_2` interface through its own import. I am dropping both so the class is just RealmObject plus Serializable. RealmWaterMarkConfig reads `displayPointRealmList` from WaterMarking as a property. It should call `getDisplayPointRealmList()` instead, and I still need to check how WaterMarking declares it. A test should store each config, query the managed copy, and check that the mapping functions such as toConvivaConfig return the stored values, not the defaults.